In the language-ID-by-locale request in the content provider, the local holding the raw HTTP response text is named `jsonObject`, though it is a plain String. This misleads readers into thinking it is a parsed JSON object. Rename it so the name says it is the response body text, with no change in behaviour.

In `LangIDBylocaleRequest`, the String returned by `NetworkTools.executeHttpToJson` is stored in a local called `jsonObject`. It is then logged, checked for null and zero length, and passed to `gson.fromJson` to build a `GetLangIdResponse`. Nothing about it is an object. It is the raw response body. The name is easy to confuse with the parsed `serverAnswerJObj` a few lines later. I'm calling it `responseJson`, which says it is the JSON text the server sent back. I'm leaving the method name and the `sharedPrederences` parameter spelling alone to keep this change narrow.

The variable is local to this one method, so only its declaration and its uses inside the method change: the assignment, the debug log call, the null/length guard and the Gson call. No signature or other caller is affected. Behaviour is identical, including the null result when the response is empty. Nothing new needs testing, and an existing build plus any current tests of this request path should be enough to confirm the rename.